Several comments in ScriptableBuiltInFunction point to other code by absolute line number, such as "line 1120" and "line 1751". Those numbers go stale whenever code above them moves, and then they mislead readers. The comments should keep their explanations but refer to the code in a way that stays accurate after edits.

In ScriptableBuiltInFunction, two comments cite line numbers. One is in the date-time parsing branch that runs when no second colon follows `start`. It says dateEnd was set "on line 1120". The other is in the padding branch guarded by `put`. It says the rightmost characters are kept "on line 1751". Neither number matches where the comment itself now sits, so I can't trust them. They will drift again with any edit. I could recompute the numbers, but that only delays the same problem. Instead I'll describe the relationship. dateEnd is set "above", and put=true keeps the rightmost characters "when cutting". That stays true if code moves.

The explanations themselves stay as they are: the cut after the first space found by indexOf(" "), left versus right padding, and only the first character of fillChar being used. Behaviour does not change, so there is nothing for a test to pin. The same kind of numeric reference in Constants gets the same treatment.